The "clear cache" row in Settings does not reflect what the app actually caches. It measures and clears the app's general cache folder, which is the external one when the device has it. The pictures the image loader keeps on disk are not counted there, and they survive a clear. Users see a size that has nothing to do with the images taking up their space, and tapping the row does not free that space. The row should show the size of the cached pictures. Tapping it should delete those pictures, leave the row at "0KB", and still show the "缓存已清除" toast.

Right now `CacheUtils.getCacheDir` returns `context.externalCacheDir ?: context.cacheDir`, and the Settings row sizes and clears whatever is in that folder. Glide writes its disk cache under the internal `cacheDir`, in the folder named by `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`, probably configured through BaseGlideModule. So whenever an external cache dir exists, the pictures are never counted. Even without one, they sit a level deeper than the dir the helper hands back. The existing test hides this because it plants a 3 MB file directly in whatever `getCacheDir` returns, so it passes regardless of where real images go.

I'll point `getCacheDir` at `File(context.cacheDir, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR)`. Glide's own clear API is an option, but the row also has to show a size, and that needs a folder either way. One folder for both counting and clearing keeps the two consistent, and the Settings code that calls the helper probably needs no change. I still need to check a few things. Clearing should cope with the folder not existing yet, before any picture has loaded. It also needs to handle Glide's own bookkeeping files among the direct children. And any other callers of `getCacheDir` that expected the general cache folder need a look.

The test should exercise the real path rather than plant a file. It calls `Glide.tearDown()` first, because each test's application gets its own cache folder. It then downloads a seeded avatar from the server with `downloadOnly()` and waits for it. The exact size depends on the picture, so the test only asserts the row is not "0KB". After a tap it checks that the row reads "0KB", the toast appears, and the downloaded file no longer exists.